The home page test looks up the weather pager and the news title view and then uses them as if they were always there. If a layout id goes missing, the test fails later with an unclear error. It should fail at the lookup, plainly, so nullability is explicit.

The test builds LyMainActivity with Robolectric and takes the single LyHomeFragment. It then calls findViewById on that fragment's view for home_weather_viewpager and weather_main_newstitle_top. From Kotlin, that call comes back as a platform type, so pager and title may hold null without any check. The rest of the test relies on both views, so a null would only surface later, far from its cause. I'll add a non-null assertion (!!) to each lookup. Then a missing view throws right at the line that names the id, and both locals become plain non-null types.

I'm not wrapping the lookups in requireNotNull with a message. A bare !! is enough in a test, and the stack trace already points at the lookup. The cards helper keeps its safe-call chain, because a missing card there is meant to count as zero items. The assertions pin down that both views exist once the home fragment is set up. The other file changes setCachedSerial to accept a nullable value, which loosens nullability rather than tightening it.